ScreenContentLambda stores its `interaction` value as a generic `InteractionSpec`, but the modal bottom sheet content it drives needs Material3 bottom-sheet properties. The field and constructor should carry the real `ModalBottomSheetProperties` so callers pass proper sheet configuration straight through.

ScreenContentLambda is a ContextOperation holding everything a screen's content needs: a ZeroArgAction, a scope, colors, two ShapeSpecs, a BorderSpec, a flags int, and a field named `interaction` typed as `InteractionSpec`. That field is probably the properties argument for a Material3 modal bottom sheet, and typing it as `InteractionSpec` means the value either cannot be handed to the sheet without conversion or is mistyped. I'm retyping the field and the matching constructor parameter to androidx.compose.material3.ModalBottomSheetProperties and adding the import. I'll keep the names `interaction` and `interactionSpec` rather than renaming them, so the change stays small and the field order stays the same.

Every place that constructs ScreenContentLambda and passes an `InteractionSpec` will now fail to compile. Those callers need to pass ModalBottomSheetProperties instead, so I need to find each of them. I also need to check that the invoke path hands `interaction` to the bottom sheet call as-is. A test should construct the lambda with a ModalBottomSheetProperties instance and assert that the same instance reaches the sheet.